The agent-request row's expand/collapse click listener still uses old names: `expandedLayout`, `collapsedLayout`, `items` and the unclear position accessor `e()`. The view holder and adapter are being renamed, so the listener no longer compiles. It needs to build again and keep the same toggle behaviour.

Right now `ToggleDetailsClick.onClick` reads `request.expanded`. When the row is expanded it hides `row.expandedLayout`, shows `row.collapsedLayout`, and writes `false` into `owner.items.get(row.e())`. Otherwise it does the reverse and writes `true`. The holder and adapter this touches are being renamed in step with the other row toggles in the project. The expanded view becomes `arrowHideableLayout`, the collapsed one `hideableLayout`, the adapter list `agentRequests`, and the standard `getAdapterPosition()` replaces `e()`. So I only map names and keep the logic as it is.

One edge case stays as it was. The flag is read from the `request` captured at bind time but written to the list entry at the adapter position. Both must be the same object for the state to actually flip. The holder and adapter field declarations also need to carry the new names. A test should click a bound row twice and check that the visibilities swap and that the `expanded` flag on that list entry flips each time.